In RussianAdHelper, three public static methods take a boolean parameter named only "flag": onInitializationUnityComplete, setAdRemoved and setBannerVisible. The name says nothing about what true means. Callers and maintainers have to read each method body to find out. Each parameter should have a name that states its meaning, with no change in behaviour.

Today onInitializationUnityComplete(boolean flag) branches on flag to decide between the ready and failed states for the Unity SDK. setAdRemoved(boolean flag) stores flag into m_isAdRemoved. setBannerVisible(boolean flag) stores it into m_bannerVisible and, when m_containerView exists, maps it to View.VISIBLE or View.GONE. The same generic word stands for three different things: whether SDK initialization succeeded, whether ads are removed, and whether the banner is shown. I'll rename the parameters to succeeded, removed and visible, each matching the state it feeds.

The logic stays as it is. That includes the early return when m_yandexAdHelper or m_unityAdHelper is null, and the null check on m_containerView. Java parameter names are not part of the method signature, so callers, and probably any JNI or reflection lookups by name and signature, are unaffected. It's still worth a quick look for documentation comments that mention "flag". The javadoc on setBannerVisible uses "The flag" loosely, but that still reads fine. No new test is needed. The existing behaviour, such as visibility toggling and the ready-or-failed branch, should behave identically.